The login-then-navigate steps exist only as a private helper inside the login flow test. New tests for the mine tab and the cloud files need to start from the main screen after a real login, and then follow each screen the app opens. Each test would have to copy the typing, the tap and the intent handling. That setup should be shared by every backend test. Tests should also not leak tap state into one another, so that a tap left pending at the end of one test cannot block taps in the next.

Today LoginFlowTest keeps a private typeAndLogin. It builds a LoginActivity, sets etAccount and etPassword, and clicks btnLogin. The base class BackendTestCase already offers awaitNextActivity, which waits for the intent an activity fires. Nothing turns that intent into a running screen, though. The coming mine-tab and cloud-file tests need to log in as the seed account "maker"/"maker123", land on MainActivity, and then walk into SettingActivity, EquipmentCloudFileActivity, DeviceTypeListActivity and others.

I'll move typeAndLogin into the base class as a protected static and add logInToMain on top of it. I'll also add a generic startNext. It takes the awaited intent, resolves the component's class name with Class.forName, and builds that activity with the intent through Robolectric's setup. The cast is unchecked, so the intent's component decides what comes back, and a wrong expectation shows up as a ClassCastException at the call site. I prefer this to a startNext that takes a Class argument, because tests read better when they just assign the result. A missing class becomes an AssertionError. Once the helper lives in the base class, LoginFlowTest's private copy and its EditText import have to go.

There is one trap. ButterKnife's click debouncing disables taps across the whole app and re-enables them through a post to the main looper. If a test ends right after a tap, that post never runs, and the first tap in the next test is silently dropped. So stopBackend should idle the main looper before it tears down the proxy properties and the server. The new tests pin this down by chaining many taps across screens and test methods.